The text reader has a cluster of small defects. Database cursors are left open when subtitles and footnote markers are looked up. Bold lines are justified using widths from the normal paint. A word wider than the line is preceded by an empty line. A selection that begins at the very first letter is lost. Dragging or tapping a selection handle outside any line crashes the reader. Closed side panels stay attached. A search with no hits still counts as active. Each of these should behave correctly, because together they cause crashes, resource leaks and wrong layout.

I'll start with the cursors. The subtitle lookup and the footnote-marker builder never close what they open. The subtitle lookup leaves `icr` open. The marker loop opens an `icr` per marker, and the outer `cr` is never closed on either the found or the not-found return. I'll close each cursor right after its last read, on every return path. The not-found branch becomes a plain fall-through so that `cr.close()` runs before `return ""`. The other copy of the class gets the same treatment.

Next is line measurement. `checkmatch` resets `gpurew` but never `pw`, and it only ever adds to it. Each recursive `linecalc` call, such as the tatweel retry, therefore sees a larger `pw` than the line really has, so `W - pw > tatweelwidth` soon fails and justification stops early. Resetting `pw` to 0 at the top of `checkmatch` makes each pass measure the line afresh. The same loop measures every word with `textPaint`, even on bold lines, which gives wrong widths there. Each word already carries its paint (`wordPaint`, and `PP` in the other copy), so I'll measure with that. Pay buttons and footnote markers still keep their stored `w`. The stale comments in both places need rewording.

The wrap check in `SetupLines` and in the second line builder is `totw + W > wid`. For a word wider than the line, that test is true even when the current line is empty, so an empty line gets pushed first. Adding `Cl.Words.size() > 0` lets an oversized word stand alone on its own line without the blank before it. This applies to both builders and to the other copy.

Selection has several problems. The start offset matches the range `(p, p+l]`, so offset 0 never matches, and a start that falls exactly on a line boundary lands on the end of the previous line. A start should use `[p, p+l)` and the end should keep `(p, p+l]`. When a handle is dragged, `FindLine` returns null if the finger is outside every line, and the bare blocks then dereference it. Guarding those blocks with `L != null` leaves the handle where it is. The tap path without a drag needs the same guard. The start-handle hit test uses `el.lineheight` where it should use `sl.lineheight`. That is a plain typo, and it makes the start handle hard to grab when the two lines differ in height.

A few smaller items remain. Where `subdir` and `menuedir` are reset to 0, which is probably where the panel finishes closing, `SubLayout` and `menuLayout` are left as children. I'll remove those views there. On rescale, the comment says the neighbour pages are dropped at scale end. Clearing `Npage` and `Ppage` right after `ReSetLines` is more direct, and it probably covers scales that never reach that end path. I'll do this in both copies. Finally, a failed `FindFirst` leaves `intextsearch` set, so later rendering probably still treats a search as active. I'll set it to null before the icon is switched.

For tests, I want the following checks. Calling `checkmatch` twice on one line gives the same `pw` both times. A bold line is justified with bold widths. A word wider than the page produces no empty line before it. A selection from offset 0 gets a start point, and one from a line boundary starts on the later line. Dragging a handle below the text does not throw. A search with no hits leaves `intextsearch` null. The Rmenue icon-offset and `invalidate` adjustments elsewhere are separate from this work.